In ActivityPersonnel, and in other activities as well, the helper method names do not match what the methods do. initDialogs builds no dialogs; it reads preferences and sets up views. initTitleBar builds adapters and loads the personnel list. This misleads anyone reading or changing these screens, so the names should describe the actual work.

Right now onCreate calls initDialogs. That method restores AppConfig.userId from the "sa" preferences when it is null, then finds the XListView and turns off pull-to-load and pull-to-refresh. At the end it calls initTitleBar, which never touches the title bar. initTitleBar checks whether AppConfig.userName equals "21", chooses an adapter such as ApplyUsersAdapter, and fills the list. Neither name is accurate. The same two names are reused across many activities for unrelated work, which makes this worse.

I will rename initDialogs to initViews and initTitleBar to loadPersonnel. I'm using the same initViews/loadX pattern I'm applying to the sibling activities so the convention stays consistent. Both methods are private, so only onCreate and initViews call them. The call order and the behaviour stay exactly the same. There is nothing new to test beyond confirming that the screen still fills the personnel list, including the branch where userName is "21".